The order manager screen always opens its order list on page 0, even when a different page is wanted. When the activity is recreated, for example on rotation, it also builds a fresh order fragment, discarding the one the system restores. The screen should honour the requested page and survive recreation intact.

Right now onCreate calls setDefault before initView, and it does so on every creation. setDefault builds a new MySelfOrder, passes it a Bundle with "page" hard-coded to 0, and commits it through the support FragmentManager. Because the page is a literal, the fragment never sees the page the activity is meant to show. On recreation, the FragmentManager already restores the previous fragment from savedInstanceState, and then setDefault commits another one. Depending on whether the transaction adds or replaces, that either stacks a duplicate or throws away the restored fragment's state.

I'll pass the activity's `page` field into the bundle and run setDefault only when savedInstanceState is null, so the restored fragment is kept as it is. The call moves after initView, since initView probably sets up `page`; I still need to confirm that. The ButterKnife-based copy of this activity needs the same savedInstanceState guard. A test should rotate the screen and check that only one fragment exists and keeps its page, and that a non-zero requested page reaches MySelfOrder.